The Robolectric start tests (StartTest and ProgramStart) get their Application through the AndroidX test-core helper. We want them to take it straight from Robolectric, so these tests depend only on Robolectric's own API and not on the separate androidx test-core library.

Right now StartTest keeps a field `app` filled from `ApplicationProvider.getApplicationContext()`. That field drives `shadowOf(app).getNextStartedActivity()` and the start checks for splash, privacy consent and the main screen. ProgramStart's `start()` does the same to find the launcher intent. The only thing tying these tests to androidx.test.core is that one import. Robolectric already exposes the same Application through `RuntimeEnvironment.getApplication()`, and it returns an `Application` directly, so it fits the field's declared type. The other way would be to keep ApplicationProvider and make sure the test-core artifact is on the test classpath. I would rather drop the extra dependency for such a small use.

The replacement goes in both files together, so neither keeps the old import. The build file's test dependency may be removable afterwards, but that still needs a look in case other tests use androidx.test. The existing tests are the check: the started-activity assertions must behave the same, and ProgramStart must still resolve the launcher activity from the package manager.